The parameters of MessageClickHandler.invoke2 are called str and num, which says nothing about what they hold. That makes the send-and-notify logic harder to read and review. They should get names that describe them: the chosen message text and its index. Behaviour stays exactly as it is.

Right now invoke2(String str, Integer num) sends str through the related ChatController when the manager is connected. When it is not connected it calls showConnectivityErrorAndRetry. After either case it always forwards str and num to onMessageClickListener. The doc comment already treats the first argument as "a message was chosen", so calling it message and the second one index matches how it is used. I keep this to a rename only. The null check, the offline path and the unconditional listener call stay the same, including the case where message is null and nothing is sent but the listener still fires. The other small consumers in this area use the same placeholder names, so they get matching renames.

The doc comment still says "a null str". It should probably say message after the rename. Parameter names are not part of the Function2 contract, so callers are unaffected. A test should check that a null message sends nothing but still notifies the listener with the index. It should also check that when offline the retry path runs and the listener is still called.